The login response handling has a few readability problems that make it harder to maintain. The local variable holding the last recharge's status is misspelled ("recharge" written as "rechareg"), so it is easy to mistype or miss when searching. The loop over the server's notices uses vague names: a bare index and a one-letter name for each notice. The request logging and request-tag code also does redundant string conversions. Please clean these up so the code reads clearly, while keeping login behaviour, the stored session, the notices and the log and tag text exactly as they are now.

In the login response handler, the code sets defaults for the last recharge fields: provider and mobile number empty, amount "0.0", time "null", and status empty. When the lastrecharge key does not read back as the string "null", it parses the nested object and overwrites each one. The status variable is spelled lastrecharegStatus. It is declared with the defaults, assigned from the "status" key, and then passed in the long argument list that writes the session when otpstatus is exactly "false". Those three places are the only uses I need to rename to lastrechargeStatus. Because it is a local variable, nothing outside this method can depend on its name, and its position in the argument list stays the same, so the value that reaches the session is unchanged.

The notices loop walks the "notices" array with an index called idx. It binds each element to e, builds a NoticeBean from its "message" and "type" strings, and appends it to notices. A catch block elsewhere in the method could plausibly use e for an exception, so a one-letter name for a JSON object is a real source of confusion here. I will rename the index to noticeIndex and the element to notice. The loop bound, the keys read and the order of insertion all stay as they are.

The third cleanup is in the request setup. Under AppConstants.DEBUG the code logs requestUrl.toString() joined with ParamEncoder.encode(params). It also builds requestTag from requestUrl.toString() and the string form of a copy of params with the password removed. Java string concatenation already converts its operands with String.valueOf, so the explicit toString() calls add nothing. Dropping them makes the two expressions shorter. I considered dropping the explicit toString() on tagParams as well, but it is harmless and leaving it keeps the edit small.

There is one edge case where this is not strictly identical. If requestUrl were ever null, the current toString() call would throw a NullPointerException. Plain concatenation would instead produce the text "null" and carry on. The same variable goes into the PostStringRequest constructor just before these lines, so a null value would probably already be a problem there. I still want to check where requestUrl comes from to be sure nothing relies on an early exception. For any non-null value, the log line and the tag text are the same as before.

Nothing else needs to change. The renames are local to the method, the session-writing call keeps its argument order, and the request, its listeners and the timeout setup described in the nearby comments are untouched. The parameter copy still removes AppConstants.PASSWORD_PARAM only from the tag map, so the map sent to the request keeps its contents. The comments around the recharge defaults and the retry behaviour still describe the code correctly after the edit.

A test should pin down that behaviour is unchanged. A login response with a populated lastrecharge object and otpstatus "false" should still store the provider, mobile number, amount, timestamp and status in the same session fields. A lastrecharge of JSON null should still give amount "0.0", time "null" and an empty status. A response with several notices should yield NoticeBeans with the matching messages and types, in array order. Finally, requestTag for a known URL and parameter map should equal the URL text followed by the parameters without the password.